The job search screen keeps a short list of recent searches, and nothing checks what happens to that list once it is already full. When a user picks a result while three recent searches are stored, the new pick should go first and the oldest entry should drop off. The two newest earlier searches must stay in order. Without a test, a regression could quietly lose the wrong entry or let the list grow.

SearchJobActivity stores recent searches in ACache under the "recent_search" key as a list of SearchPosition, newest first. The existing tests in SearchJobTest cover opening the activity and tapping into job detail. None of them cover a pick made when the list already holds three entries, which is where an off-by-one or a trim at the wrong end would show up. I am adding a test, not changing the activity. The activity's trimming logic still needs a look to confirm it matches what I assert.

The test seeds the cache with three entries, "厨师", "保安", "司机", in newest-first order, because that is the order the activity reads and writes. It then starts the activity with a city name and id, types "服务" into et_search, and waits up to 5000 ms for lv_newtopic_framgment to get an adapter with at least one row. It clicks the first row. The test should fix the size at exactly three and the order exactly: "服务员" first, then "厨师", then "保安". It expects the first row to be "服务员", so it depends on whatever search source the other tests already rely on. "司机", the oldest, is gone. Checking the second slot with a message makes it clear when the newest older search is the one lost instead. Using ArrayList for the seed data keeps it serializable for ACache.